The countdown animation on the push levitate view with no relation does not move at a steady pace. It starts slow, speeds up, and slows again near the end. It should advance evenly across its full duration so the visible progress matches the real time remaining.

In PushLevitateNoRelationView, the animator has a listener attached and its duration set to totalSeconds * 1000L, then it is started. No interpolator is set, so the animator probably falls back to Android's default accelerate/decelerate curve. For a countdown that is wrong: the visible progress runs ahead of or behind the real elapsed time, and it only lines up at the start, the halfway point and the end. The total duration is already right, so the problem is only the timing curve.

The smallest fix is to give the animator a LinearInterpolator before start(). The other choice would be to drive the progress by hand with a ticker, but that would duplicate what the animator already does. Listener callbacks such as the end and repeat handlers keep their timing, because the duration does not change. A check should confirm that at half of totalSeconds the animated value is about halfway, and that the end callback still fires after the full duration.